The price-details bottom sheet still types its included price-details component as the booking-detail costs binding. The included layout is the price-details component, so the sheet should expose it through that component's own binding. Callers then get the right fields, and binding the included view checks for the children that layout actually has.

Right now BottomSheetPriceDetailsBinding2 declares componentBookingPriceDetails as a BookingDetailCostsBinding. Its bind method finds the included view and wraps it with BookingDetailCostsBinding.bind. As the existing comment says, the included layout gets its own binding, and a missing child inside it fails in that bind call. So the type chosen here decides which child ids are required. It also decides what fields callers can reach through componentBookingPriceDetails. If the included layout is really the price-details component, the costs binding is the wrong one, and it may throw for children that this layout doesn't contain.

The fix is to switch the field, the constructor parameter and the bind call to PriceDetailsBinding. The lookup of the include's root view and the divider handling stay as they are. Keeping a costs binding and mapping fields by hand would only hide the mismatch. Any code that reads the costs-specific fields through componentBookingPriceDetails probably needs a look and an update. A test should inflate the bottom sheet and check that binding succeeds and that the price-details fields resolve to non-null views.